Across the ad adapters, every failure path calls one generic `setError`, whatever the situation. In `DrawAdAdapter`, a load error and an empty result both go through it. These failure reports should read as load failures, so that the intent is clear at each call site and consistent with the other adapters.

Right now `reportLoadError` and `reportEmptyResult` in `DrawAdAdapter` both hand their message to `adapter.setError(message)`. Both are wrapped in the same timing block that compares elapsed time against a large constant and, if it is exceeded, prints through `StringDecoder.decode`. The sibling adapters are moving off that one shared name toward call-specific names. Examples are `reportLoadFailure`, `notifyLoadFailed` and `recordLoadError`. So in this class I route both paths through `loadFailed(message)`. An empty result here still means the load produced no usable ad, so it is a load failure too and needs no separate method.

I leave the timing wrapper and the print untouched, since only the target of the call changes. I still need to check that `loadFailed` exists on `KsBiddingAd` or this class and keeps the old message handling. I also need to update any remaining `setError` callers in other files that depend on the old name. A test should check that both static helpers pass the exact message through and mark the adapter as failed.